OrderUserRequester exposes the same activity under three extra field names (listener, host, callback). It has five static checks that all do what isActivityAlive does, and four order methods that only forward to getOrderById, confirmPickUp or cancelOrder. Callers pick whichever name they like, so the same call reads differently across activities. I want one name for each thing, so the API is smaller and the code reads the same everywhere.

Today the constructor copies the passed BaseActivity into listener, host and callback. The presenter already holds that same activity, which callers reach as activity. isListenerActive, isListenerAlive, isHostAlive, isCallbackAlive and isActivityValid each just return isActivityAlive(activity). loadOrderDetail forwards to getOrderById. reloadOrderDetail and requestOrderData both forward to confirmPickUp. handleOrderMessage forwards to cancelOrder. The duplicates carry no behaviour of their own, so I can delete them and leave the constructor with only super(activity).

I could have kept one alias set and deprecated the rest. But these methods only forward, and the canonical names already exist, so keeping any alias would just go on splitting the vocabulary. Every caller has to move.

The feedback, settings, publish, mobile-number and user-info activities use the old fields and checks. They should use requester.activity and isActivityAlive. The order task, runnable, dialog, pay-button and handler classes should call getOrderById, confirmPickUp and cancelOrder directly. The pay and confirm paths still pass "data" as the token. In the same spirit I'm dropping similar alias helpers in AppUtils, such as formatPrice and dip2px, so their callers need a look too.

Nothing changes at runtime. The thing to check is that every former alias compiles against its target, and that the offline path still calls onHttpFinish(-1, null) only when the activity is alive.